Several adapters in the Communicate tab pass bare numbers to Android text and view APIs. The span flag 33 and the visibility value 4 only make sense through nearby comments. These magic numbers should become the framework's named values, so the code reads correctly without the comments. Behaviour must stay exactly as it is.

In SearchResultAdapter, the icon span is set with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The search-result badge is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. Both constants have the same integer values, so swapping them in changes nothing at runtime. The badge still keeps its space and the span still leaves out text typed at its edges. The same pattern shows up across the package: ForumThreadAdapter, ThreadPicPagerAdapter, ForumPictureLoadListener, SpanImageLoadListener and ForumHtmlTagHandler all pass 33. ThreadPicPagerAdapter also passes -1 for white and style 1 for bold. I am converting all of them together so the package stays consistent.

I use the existing framework constants rather than adding local ones. That way readers can find the meaning straight from the Android docs. Spanned needs an import in each file, and View is probably already imported in this adapter because it inflates views. Comments that only translate a number can be shortened or dropped. Comments about the span ranges stay. A test only has to confirm that the span flags and visibility values come out as before.